When a task's sources change faster than the task can finish, every change cancels the running task, and the cancelled run is redone at once. The task then runs back to back, once per change, and ignores the minimum interval between runs. This takes the change system's lock from the thread making the changes. A run cut short should still be redone promptly, but a stream of changes should give only a few runs a second.

In `work()`, the loop waits until `lastStart + MIN_RUN_INTERVAL_MILLIS` before starting a run. After `runTask`, if `runCancel` is set, it resets `lastStart` to 0 so the interrupted run is redone with no wait. That is right for a single interruption. But when changes keep coming, every run is cancelled and every reset skips the wait. So a long task fed a change every few milliseconds restarts once per change. I don't want to drop the immediate redo, because one stray change would then delay fresh results by a whole interval. Instead I'll track whether the previous run was also cut short in a local `cutShort` flag. Only the first cut in a row resets `lastStart`. A second consecutive cut falls back to the normal interval. The class Javadoc needs a line describing this.

The test should feed about 100 changes 5 ms apart to a response that spins for up to a second but stops as soon as it is cancelled. It should then assert the run count stays well below one per change; under 25 is the bound I'll use.